The bank details list no longer builds: its row binding reads bank name, account name, account number, branch and IFSC through getters that TransferRecord probably no longer offers. Each row should bind from the record's current accessors, so the screen compiles and still shows those five fields.

In onBindViewHolder, the adapter takes the TransferRecord for the position and fills five views: bankNameView, accountNameView, accountNumberView, branchView and ifscView. It uses getBankName, getAccountName, getAccountNumber, getBranchName and getIfsc. Model accessors are being renamed across the project; ServiceGridAdapter, for example, moves from getTitle/getIcon to getLabel/getIconId. So I expect TransferRecord now exposes getTitle, getUrl, getStatus, getLabel and getCode instead. Keeping the old getters as aliases on the model would hide the rename, so I am changing the callers to match.

The new names say nothing about banking, and the mapping is the risky part. I plan bank name to getTitle, account name to getUrl, account number to getStatus, branch to getLabel and IFSC to getCode. I still need to check against how TransferRecord is parsed from the server that each getter really holds the field I bind it to. A swapped pair would still compile and would only show up as wrong text. The views and holder stay as they are. A test should bind a record with a distinct value in each field and assert that each of the five TextViews shows the expected one.